The support repository's method names don't match what the methods do, which makes call sites misleading. getCurrentRoom and loadRoom return a user's public profile, not a room. fetchAgentId fetches a user's phone. deleteUserData blacklists a user through the API. getRoomById looks a user up by room id. fetchSessionInfo returns the user partner list. Parameters called token or resetData are really user ids.

Please rename the interface and its implementation so each name says what the method returns or does, and update the callers. Behaviour must not change.

The methods in SupportRepositoryImpl behave like this today. getCurrentRoom reads the stored user through UserMeDao. If its firstName is non-empty, it calls loadRoom with that name and true; otherwise it returns a null success with no network call. fetchAgentId only wraps UserApi.getUserPhone. deleteUserData posts a blacklist request with "user_uuid" and deletes local rows whether or not that call succeeded. getRoomById delegates to UserPublicDao.getUserByRoomId, and fetchSessionInfo wraps UserApi.getUserPartnerList. loadRoom either reads UserPublicDao alone, failing when the row is missing, or queries UserApi.getUserPublic and refreshes the cached row on success. Not one of these names describes its body.

The cause is purely naming. The names talk about rooms, agents, sessions and data deletion, while every body deals with user public records, phones, blacklisting and partner lists. The parameter names token and resetData hide that each one is a user id, which is what the bundle key and the DAO and API calls expect.

I'll name each method after the DAO or API operation it wraps. That gives getCurrentUserPublic, getUserPhone, blacklistUser, getUserByRoomId, getUserPartnerList and getUserPublic, and userId as the parameter name. I could keep the old names as deprecated forwarding aliases, but that leaves two vocabularies in the codebase. The interface is small and its callers can be found at compile time, so a straight rename is cleaner. I'll keep every body as it is. That includes getCurrentUserPublic keying on firstName and blacklistUser deleting local rows regardless of the API result. This is a rename only, and mixing in behaviour changes would make it harder to review.

The other work is on the callers. The SupportRepository interface changes along with the implementation. ChatViewModel calls loadRoom in two places, and TerritoryViewModel calls getRoomById. One ChatViewModel call passes roomId into what will now be getUserPublic(userId, …). The new name makes that mismatch visible, and it deserves its own look rather than a silent fix here. I also need to check for callers that use named arguments such as resetData= or token=, which would stop compiling. The user partner repository is being renamed in the same spirit, from SavedRouteRepository to UserPartnerRepository. Its dependency-injection bindings and any other users still need checking.

Tests should show that behaviour survives the rename. getCurrentUserPublic should return a null success with no API call when the stored user is missing or has an empty firstName. blacklistUser should send the id under "user_uuid" and clear local rows even when the API fails. getUserPublic with checkExists false should fail on a missing row. With true, it should replace the cached row on success.